The one-shot "handled once" event type is defined twice: an interface in the model package and the concrete class in the viewmodel package, which carries three names for the same read (getContentIfNotHandled, takeContent, and getValue via the interface). Observers read through the interface while Kotlin code uses an alias. Collapse this so everything uses Resource and its getContentIfNotHandled directly, with no duplicate names.

Today SwitchingObserver casts each LiveData value to model.Event and calls getValue(). That works only because Resource implements that interface and routes getValue() to getContentIfNotHandled(), so there is an indirection layer and several aliases for one operation. I am dropping the interface from Resource and removing takeContent, so anyone still casting to Event or calling getValue() breaks. In both branches of SwitchingObserver, the MainActivity case and the LanguageFragment default case, I cast to Resource and call getContentIfNotHandled(). This keeps the consume-once behaviour: the first call marks hasBeenHandled and returns the content, later calls return null, and the existing null check plus the Boolean test still guard the action. I keep the rest of each branch as it is, including the adShown check before navigateUp.

The same cast and call swap is needed in HideToolbarObserver, HideButtonsObserver and NavigationObserver. PlayerFragment, which imported Resource under the alias Event, should use the real name. Other users of model.Event, including anything that still calls takeContent, probably exist and need a check before removal. A test should post a Resource(true) and confirm that the matching action runs once, and that a second read sees null and does nothing. It should also confirm that Resource(false) does nothing.